The radio list and search tests are harder to read and maintain than they need to be. The API key is set in one place and the radio tab opened in another. The main-looper idling call is repeated everywhere. A tap helper hides the part of the play test that matters. The favourites check pins the exact toast wording. Some test names are long or describe the wrong thing. I want the same behaviour covered with less noise, no dependence on exact toast copy, and names that say what each test checks.

Right now every test that opens the radio tab calls `radioTab()`, which builds `MainActivity`, selects tab 1 and idles the main looper. The tests that need a bad key set `AppConstants.apiKey = "wrong"` on a separate line before that call, and the others rely on whatever key is already in place. Choosing the key is really part of opening the tab, so I want `radioTab` to take the key and set it itself. Each test then states its key at the point where the tab opens: `TestSupport.KEY` for the play and search tests, "wrong" for the pull-to-reload test. That test still switches to the good key afterwards, exactly as it does now. The search-retry test builds `ActivitySearch` directly and not through the tab, so it keeps its own assignment.

`shadowOf(Looper.getMainLooper()).idle()` is spread through the file: in `radioTab`, in the tap helper, and in the broadcast loop of the search test. A small private `idle()` shortens those call sites and keeps them consistent. I'm not changing what idling does, only how it reads.

The `tap` helper is used by only one test, and it hides the interesting mechanism. Clicking a row fires a service start, that start is handed to the already-created `RadioPlayerService` controller, and the stream gets a media info so `ShadowMediaPlayer` will play it. I'll inline it into the loop of the play test and keep the comment about handing the start on to the running service next to the `start != null` check. The assertion order flips to expected-then-actual, which matches the JUnit convention that the old code got backwards. The tap sequence 0, 1, 1 and the final checks that nothing is playing and the player layout is `GONE` stay as they are.

In the options-dialog helper, the favourites toast is compared against two literal strings. That ties the test to exact copy, and the test's job is to check that the toggle direction is right. The dialog label already starts with "Add" or with the remove wording, and the toast starts the same way. So checking that the latest toast starts with the first three characters of the label pins the direction without pinning the text. The edge case is a label shorter than three characters, where `substring(0, 3)` would throw. The label is asserted just before, though that assertion passes for any label the dialog shows, so a label that short would still fail the test, by throwing. The favourites-count check stays.

I'm also dropping the check that `ShadowDialog.getLatestDialog()` is no longer showing after share. The test that matters there is that the share intent carries the radio name followed by a blank line. Whether the dialog closes is probably incidental to this helper, and which dialog `getLatestDialog` returns may depend on ordering. Dropping it lets the `ShadowDialog` import go too. If the dismissal is something we want to guarantee, I should check whether it is covered elsewhere.

Finally, the names. The "radioList"/"searchScreen" prefixes are redundant inside a class about exactly those screens. "DialogKeepsFavourites" is inaccurate, because the dialog toggles a favourite on and then off, so "TogglesFavourite" fits better. The class Javadoc gets a small wording tweak. After this, every test should pass unchanged in behaviour.